The person details tab shows the person, birth and death sections, but has no burial section, so burial facts can't be seen or edited next to the other life events. A burial section should appear directly below death and fit into the same column layout.

This panel also still builds on the old application framework: its panel, split-pane, component-factory, selection, icon and text/translation types are being retired. It should move to the replacement libraries that the other detail panels are moving to, with the same layout, tab title, research icon and tooltip behaviour as today.

PersonDetailsPanel extends FocusRootPane and puts two halves side by side in a SplitPane. On the left is PersonFieldsPanel, and on the right is RelationshipPanel, both fed from app.getComponentFactory(), wrapped in a WrapperPanel and bordered by Borders.create. PersonFieldsPanel stacks the PERSON, BIRTH and DEATH components in one growing column with "grow, pushx". Below them comes a split pane that holds the personal event/witness table and a note panel with the birth and death notes. RelationshipPanel puts the partner/child split above a lower section, using a SplitPanel with a 0.4 ratio. The tab methods read the current person through app.getSelection().getPerson(). getTitle returns the full name as PlainText, or Translator.translate("Header|Person") when there is no person or the name is empty. getIcon returns Icons.RESEARCH only when the RESEARCH option is on. getResearchTitle uses the same condition and returns the shared static EnumText.

Two things drive the work. Nothing in the column shows burial, and every type this file imports from the old framework is going away. The sibling panels, PersonMiscPanel and NoteEditPanel, are being moved at the same time, so I want this file to follow the same mapping. Application becomes MainWindow. app.getComponentFactory() becomes app.getFactEditor(), which returns a PanelManager, and factory.create(PageComponent.X) becomes factory.getPanel(PanelType.X). BasePanel and WrapperPanel both become TooltipPanel. SplitPane becomes HorizontalSplitPane, and SplitPanel, including the one with the 0.4 ratio, becomes VerticalSplitPane. Text becomes Translatable, EnumText becomes EnumLabel, Translator.translate becomes Literals.literal, and getSelection().getPerson() becomes getViewModel().getSelectedPerson(). The research icon now comes from IconLibrary.getSmallIcon(IconLibrary.IconName.RESEARCH).

I'm keeping this a one-to-one swap instead of adding adapter classes that keep the old names alive. Adapters would leave two frameworks running side by side, and the sibling files are doing a direct swap anyway. The MigLayout constraint strings, the 5-pixel fixed gap and the 0.4 ratio stay exactly as they are, so the layout shouldn't move. For burial, I add factory.getPanel(PanelType.BURIAL) right after the death panel with the same "grow, pushx". Because it grows only sideways, the event/note split pane added afterwards still takes the remaining height. I don't need a named local for it.

Some things need checking. PanelType must have a BURIAL entry, and PanelManager must know how to build that panel. I expect that lands elsewhere, but I need to confirm it. Literals.literal has to do a translation lookup the way Translator.translate did. If it treats the key as plain text, the tab header would read "Header|Person" verbatim, and the same goes for "Header|Miscellaneous" in PersonMiscPanel. getIcon now calls getSmallIcon every time it runs. It is probably cached, but I'll look. I also need to confirm that the small variant is the right size for a tab icon. The null-person and empty-name branches keep their current conditions, and getIcon and getResearchTitle still share one condition, so the icon and its tooltip still appear and disappear together.

Anything that builds PersonDetailsPanel with an Application, probably the person tab container, has to pass a MainWindow instead. Callers of getTitle and getResearchTitle have to accept Translatable. Those callers still need a look.

A test should pin down the following:
- getTitle falls back to the translated person header when there is no person and when the full name is empty.
- getTitle returns the full name otherwise.
- getIcon and getResearchTitle are both null unless the selected person has RESEARCH enabled, and both are non-null when it is.
- PersonFieldsPanel asks the manager for BURIAL and places it after death and before the event/note pane.